When the reel player overlay is in the offline video state, the logging of the section visual element, which runs after the action handler's pending result completes, uses the presenter's general executor. This logging should run on the presenter's background executor so it stays off the thread the presenter's general executor serves.

Right now, when offlineVideoState is true, the code sets presenter.sectionVisualElement. It then uses FutureCallbacks.addCallback to attach a traced LogCallback to presenter.actionHandler.pendingResult(), and that callback runs on presenter.executor. The comment above the block also names presenter.executor. The callback only logs a visual element event from the command source, so it probably does not need whatever thread presenter.executor runs on, which is likely the UI thread. Dispatching logging there adds work to that thread for no clear reason.

The fix I want is small. I pass presenter.backgroundExecutor as the executor for this callback and update the comment to match. I am not changing the callback or the future it listens to, so the LogCallback arguments stay as they are. I still need to check that backgroundExecutor exists on the presenter and is set up before this path runs, since other files may need to provide it. I also need to confirm LogCallback touches no view state. A test should check that the callback is dispatched on the background executor and not on presenter.executor.